The detail-screen tests claim to open a record "from Home", but they never touch Home. They build the intent that Home's list is supposed to send and start the detail screen with it. If Home's list stopped launching the detail screen, or sent the wrong position, these tests would still pass. I want the main detail tests to reach a record the way a user does: open Home, go to its list, tap the row. The SMS-sharing check should also confirm that the message goes to the saved phone number, not just that its text is right.

Right now `openFromHome(position)` in the detail test creates an Intent for `DetailActivity`, adds the "position" extra and `FLAG_ACTIVITY_CLEAR_TOP`, and builds the activity from it. The comment says it copies `HomeActivity.goDisClosureActvity(position)`. The name promises a path through Home that the code never takes. The link from Home's list to the detail screen is untested, and the hand-built intent could drift from what Home really sends without anything failing.

I want `openFromHome` to drive Home itself. I'll build `HomeActivity` with setup, click `imageView_ActHome_ToList`, and let the looper idle. Then I'll find the `HomeFragment` among the support fragment manager's fragments and call `performItemClick` on its `listView` for the requested row. The activity Home then starts, taken from `shadowOf(app).getNextStartedActivity()`, is what the detail screen gets built from. Getting Home to start under Robolectric probably needs two things. First, a service registered for `UsbService` via `setComponentNameAndServiceForBindService`, because Home likely binds to it. Second, the first-run and notice preferences (`initviewCheck`, `initUserSetting`, `shareNoticeCheck`) set to true in "GMATESMART", so Home goes straight to its normal screen. I'll do the same in the chart and statistics tests so all three follow the same pattern.

I'll keep the hand-built intent as well, as `open(position)`, and give its comment the honest description: it is the intent Home's list builds. Both routes will end in a shared `open(Intent)`. That method asserts the component is `DetailActivity` before building it. For the real path, this assertion is what proves the tap actually led to the detail screen, and not to some other activity or nowhere. If nothing was started, `getNextStartedActivity()` returns null and the test fails at that point instead of passing quietly. I prefer this to dropping the direct route entirely. `displayUnitAndMeterLimits` and `nextOnTheLastPageStaysOnTheLastRecord` are about the detail screen's own behaviour: the mmol/L display with its limit texts, and paging at the end. They probably don't gain much from the Home path. Position 3 may also depend on the list having laid out that row for `getChildAt`, so I'll move those two to `open(position)`.

For edge cases, the loop over fragments quietly skips anything that isn't a `HomeFragment`. If Home never shows the list, no click happens, and the following `getNextStartedActivity()` gives no usable intent, so the test still fails. `getChildAt(position)` returns a child by its place among the laid-out rows, which matches the adapter position only while the list starts at the top. For the small positions the Home-based tests use, that should hold, but it is worth keeping in mind.

On sharing, the test currently checks only the SMS body for the value, the note and the user name. I'll also assert that the last multipart message sent through `SmsManager.getSmsManagerForSubscriptionId(1)` went to "5550100", the `PhoneNumber` saved in preferences just before. That confirms the screen sends to the configured recipient and doesn't just format the text correctly.

To sum up what the tests should lock down: tapping a row in Home's list opens the detail screen for that record, the intent really names `DetailActivity`, and the shared SMS reaches the saved number. The two paging and unit tests keep their current assertions and only change how they open the screen.